The header-hiding scroll view reads like a puzzle. Its calls for reading the header's vertical offset, cancelling a running animation, and animating the header in or out go through short names such as a_2.a, b_2.a(...).b() and .e/.c/.d, and its event handler carries an annotation named only m. Nobody can tell at a glance what showHeader, hideHeader or the scroll handling does. I want the class to use the descriptive names of the animation and EventBus APIs, with no change in behaviour, so it can be maintained, reviewed and debugged. The sibling list and recycler views need the same cleanup.

Right now the class keeps headerView in step with scrolling. headerIsShown and headerIsHidden compare a_2.a(headerView) with 0 and with -headerHeight. showHeader and hideHeader each check that offset first. If the header isn't already at the target, they call b_2.a(headerView).b() and then start a chain of .e(target).c(duration).d(). While dragging, the scroll callback rebases baseTranslationY on the first scroll if the offset is above -headerHeight. It then clamps -(scrollY - baseTranslationY) into the range -headerHeight to 0, calls b_2.a(headerView).b() again, and sets the offset directly with a_2.b. onEvent is tagged @m(threadMode = ThreadMode.MAIN) and calls showHeader(0).

The logic is fine. The problem is that none of these names says what it does. From how they are used I read a_2.a as the getter for translationY and a_2.b as its setter. b_2.a is the animate() entry point, .b() is cancel, .e is translationY, .c is setDuration, and .d is start. The annotation m is EventBus's Subscribe. I'll map each one to the ViewHelper and ViewPropertyAnimator names from nineoldandroids and to org.greenrobot.eventbus.Subscribe. Nothing about the control flow changes.

I could wrap the opaque calls in small private helpers like getHeaderOffset or animateHeaderTo inside the class. That would leave the unclear imports in place, and I'd need the same wrappers in OZListView, which has the same show and hide code and scroll code that clamps to -toolbarHeight instead of -headerHeight. Using the library names directly keeps every class readable on its own terms.

The behaviour has to stay exactly the same. The exact float comparisons against 0 and -headerHeight must not be loosened. The cancel must still run before each new animation, so two animations don't fight over translationY. It must also still run before the direct set during a drag. The rebase condition keeps its strict less-than. The comment in the first-scroll branch names a_2.a(headerView), so it has to be reworded along with the code. I also need to check that the new imports resolve against the dependency the project actually declares.

The same renaming is needed in the neighbouring classes. OZListView has the same show and hide logic, and its hideHeader Javadoc also names the cancel call. OZRecyclerView refers to RecyclerView.g_2, RecyclerView.u, RecyclerView.i and RecyclerView.D. From their roles, those are Adapter, RecycledViewPool, AdapterDataObserver and ViewHolder. OZMomentCreationFragment has its own m annotation, plus AQuery and ToolTipView calls that need readable names. Other classes probably have the same pattern and still need a look.

For tests, I'd pin down the following. After showHeader completes, headerIsShown is true. After hideHeader completes, headerIsHidden is true. Calling either method when the header is already at its target starts no animation. When dragging with headerHeight 150 and base 100, scrollY 180 gives -80 and scrollY 300 gives -150. Registering the view and posting OZShowNavigationEvent on EventBus should bring the header back.